Several shared helpers were renamed elsewhere in the project: the string-resource wrapper, the cancellation-policy check and its fee field, and the percent formatter. The confirmation dialog definitions still call them by the old names and argument labels, so they no longer compile. Those dialogs drive every yes/no prompt in the app, including the cancellation and no-show warnings that quote a fee percentage. The dialogs should build against the renamed helpers and show the same titles, messages, button labels and formatted percentages as before.

The sealed class `Confirmation` builds every dialog string through four `when (this)` getters: the positive button label, the negative button label, the message and the title. Each branch constructs a `StringResource` with a named `id = R.string...` argument. The few branches that need arguments also pass `formatArgs = *arrayOf(...)`. Two message branches decide whether the client gets the cancellation-policy wording by calling `cancellationPolicy?.appliesTo(ZonedDateTime.now(), appointment) == true`. They then format `cancellationPolicy!!.percent` with `PercentFormat.format(6, ...)`.

The surrounding helpers have new shapes. `StringResource` probably no longer accepts an `id` parameter name, and its vararg is now `params`. The policy predicate is now `allowsCancellation`, with the same two arguments. The field formatted in the cancellation messages is now `fee`. The formatter entry point is now `PercentFormat.formatPercentWithFlags`, still taking the precision `6` first. Nothing in this class does anything new. It just has to match those signatures, and every branch has to keep returning the same resource id with the same arguments in the same order.

For the plain branches I'll pass the resource id positionally rather than use whatever the new first parameter name is. That keeps the dozens of one-argument calls short and stops them breaking if the parameter is renamed again. The branches with arguments keep a named spread, now `params = *arrayOf(...)`, because the vararg comes after the id and the name makes it obvious these are format arguments. I considered a small factory or extension to hide the constructor, but the file is a flat mapping and it reads best as direct constructor calls.

The branch logic has to stay exactly as it is. For `CANCEL_APPOINTMENT`, a `Barber` user still wins first. The policy wording still needs both `Appointment.Status.CONFIRMED` and a true result from the predicate, and the null-safe `== true` still sends a null policy to the "without cancellation policy" string. `CANCEL_RECURRING_APPOINTMENTS` still uses `any` over the appointments, but it formats the fee from `appointments.first()`. If the first appointment has no policy while another matching one does, the `!!` throws, and the rename doesn't change that. `CHARGE_CANCELLATION_FEE` and `CHARGE_NO_SHOW_FEE` keep the client name first and the formatted percentage second, and they still fall back to `0.0` when the policy is null.

I'm only switching the formatter in the two charge branches. `CHARGE_CANCELLATION_FEE` keeps reading `cancellationPolicy?.percent`, and `CHARGE_NO_SHOW_FEE` keeps `noShowPolicy?.percent`. I still need to check that the cancellation policy type exposes `percent` next to `fee` and that they mean the same thing. If it doesn't, the charge dialog won't compile. If they differ, it could quote a different number than the cancel dialog. The trailing commas in the two `DELETE_RECURRING_AVAILABILITY_TIMEFRAMES` branches stay, since they're legal. Any other callers of `StringResource`, `appliesTo` or `PercentFormat.format` across the project need the same update, and I expect that is happening alongside this.

Tests should confirm that each `Confirmation` subtype still yields the expected title, message and button resource ids. For `CANCEL_APPOINTMENT`, they should cover three cases: a barber user, a confirmed client appointment inside the policy window, and one outside it. The inside case should check that the argument is the fee formatted by `formatPercentWithFlags` at precision 6. The charge-fee messages should be checked for argument order and for the `0.0` fallback when the policy is absent. A recurring case should cover mixed appointments where only some match the policy.